In the store, tape and brush tiles whose name is a web address show an empty image until the item is downloaded. Each tile should show its picture both before and after the user taps "Get", so users can see what they are choosing.

Today setBrushImage in ViewAdapter always hands Glide the result of TechoFileUtil.getBrushImageBitmapStr. When the name is a URL, that result is the path of the downloaded file. Before the user downloads the item, the file isn't there, so Glide loads nothing and the tile stays blank.

The fix is to keep the local path whenever it exists, and fall back to the name itself when the name is a web link (TextHelper.isWebLinks) and TechoFileUtil.existsFile reports no file at the path. Glide can fetch that URL directly. I prefer this to special-casing URLs inside getBrushImageBitmapStr, since other callers probably rely on it returning a file path. Asset names are not web links, so they keep the path as before. The size override stays untouched.

A test should check that the brush_image tile for a tape and for a brush has a drawable with non-zero intrinsic size. It should check this both before the tap and after the item is marked downloaded.